ShelvesManager hands every storage call to small helper classes in the `unnamed` package (wy0, kz0, iz0, ez0 and others). Their names say nothing, so reading any public method, such as adding books to shelves, creating or restoring a folder or LitRes shelf, or loading the shelf list, means chasing a separate class to learn what storage it touches. I want each method's work written out readably inside ShelvesManager itself, with exactly the same behaviour and the same lazy, run-on-subscribe semantics, so the class can be reviewed and maintained on its own.

Most public methods in ShelvesManager build a Single or Completable from `new xx0(this, ...)`, where xx0 is a class from the `unnamed` package whose name is unclear. The same goes for the flatMap in createOrRestoreLitresShelf and the map steps in deleteShelf and the detach method. The class's own comments explain the laziness, the ordering, and the shadowed parameters in loadShelfList, but the logic those comments describe sits somewhere else. That is the problem. A reader can't tell, for example, that adding books ANDs the per-book attach results, or that the folder shelf path renames before it restores.

My plan is to open each helper, carry its body into the call site as a lambda, and close over the method parameters and the manager's fields (shelvesStorage, shelfBookLinkStorage, bookSortMode, shelfSortMode). Lambdas keep the Single.fromCallable wrapping, so nothing runs until subscription, which is the contract the class javadoc promises. I could write private named methods and pass method references, but most bodies are a single storage call. Inline lambdas keep each method readable in one place, and only the few multi-step bodies get blocks. Before relying on lambdas I should confirm the module's source level accepts them. Other methods in this file don't show any lambda use, so that still needs a look.

The multi-step bodies need care. For adding books, every book gets `attachBookToShelves` with the result folded in using `&=`, and `onBookListChanged` still fires for every shelf even when an attach fails. For the folder shelf, when `findFolderShelfByChainedPath` finds nothing, I build a new ShelfRecord of type FOLDER_SHELF wrapped in a FolderShelf with an empty book list, which needs a `java.util.Collections` import, set its chained path, and create it. When a shelf is found, I rename it, then restore it if `getDeleted()` is true, and otherwise wrap it in an Optional. For LitRes, the first step returns the first LITRES_BOOKS record, or else the result of `findAndRestoreDeletedLitresShelf`. The flatMap then calls `createNewShelfAsync` only when that Optional is empty. The finished-books lookup returns an Optional holding null when the list is empty. I have to read each helper to confirm these branches rather than assume them.

Shadowing is the subtle part. In loadShelfList the parameters `shelfSortMode` and `bookSortMode` hide the fields, so the fallback has to say `this.shelfSortMode` and `this.bookSortMode` explicitly. Otherwise a null parameter would fall back to itself. In findShelvesByIds and findShelfById the lambda reads the `bookSortMode` field when the Single is subscribed, not when it is built. That is probably what the helpers did through their `this` reference, but I'll check. The map steps in deleteShelf and the detach method ignore or pass through `leftBookIds`. Only the detach case calls `onBookListChanged(shelfRecordId)` before returning it.

Only this file changes. After this, ShelvesManager no longer needs the `unnamed` classes. Whether anything else still references them still needs a look before anyone considers removing them. Public signatures stay exactly as they are, so callers are unaffected.

Tests should pin down behaviour, not structure. No storage call should happen before subscribe. The add-books result should be false if any single attach returns false, and `onBookListChanged` should still be called once per shelf. The folder shelf should go down three paths: create when missing, rename only when present, and rename then restore when deleted. LitRes should cover an existing shelf, a restored deleted shelf, and fresh creation. loadShelfList should fall back to the stored sort modes when given nulls, and the detach map should notify the shelf and return the left ids unchanged.